In the month view fragment, layout sizes are written as the bare numbers -1 and -2. One spot even needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode magic numbers to know how the date picker dialog and the week-day header cells are sized. Please make these sizes read clearly, with no change to the on-screen layout.

Two places in MonthViewFragment use raw integers for layout dimensions. The first is the FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) applied to pvTime.dialogContainerLayout, which pins the picker full-width to the bottom. The second is LinearLayout.LayoutParams(0, -1) for each week-day TextView in the header bar. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and the behaviour stays identical. This goes along with a wider naming cleanup elsewhere (rowBarViews, millis, lunarDate), so it is a pure readability pass.

I'll use the constants from ViewGroup.LayoutParams rather than FrameLayout or LinearLayout subclasses, because one name works for both sites. Once the constants say what they mean, the comment that explains the numbers is no longer needed, so I'll trim it. I'll keep the part about full width, bottom gravity and zero margins. The 0 width with weight 1f in the header stays a literal, since it is a real zero and not a sentinel. ViewGroup may need an import; I should check. No new test is really needed. A quick visual check that the picker and the seven header columns look the same is enough.